The main screen's view model still depends on the old date and trip-plan stores, which have moved to the trip data repositories. It also has no way to archive a trip guide on the server and report whether that worked. The screen needs both.

MainViewModel builds its trip-plan store and date store from the old classes. I point the date store at TripPlanRepository and keep the DateStore name through an import alias, so the body stays untouched. The trip-plan store becomes a TripRepository. Java callers need to reach it as a field, so I expose the Lazy itself with @JvmField instead of a delegated property. That changes its type to Lazy<TripRepository>, and every Kotlin caller that used it as a repository now has to read .value. I still need to go through those call sites.

For archiving, I add a function that takes a travelId and returns a cold Flow<ApiResult<*>>. Inside it, the remote fetch runs against the existing TripTipsRepository and emits into the collector (TipsHomeAction type 0). The call passes travelId in two argument slots, which I should confirm is intended. Nothing runs until something collects the flow. A test should check that collecting it emits exactly the result the fetch produces, whether that result is a success or an error.